The board component type that dialogs and trainers hold is called BoardView2, a name that says nothing about its role and suggests a leftover second version of a view. The type should carry a descriptive name instead. Every place that declares, creates, returns or registers the board — the endgame drill dialog, the trainers, the command catalogue and the repertoire shell — should use the new name, and behaviour should stay exactly the same.

EndgameDrillDialog2 keeps a board field typed with the fully qualified BoardView2. It builds that field through BoardView2.create with the board key, the checked board model and a BoardEventHandler, and it exposes the field through the package-private getBoard(). The type is also imported at the top of the file, but the field and the construction call spell out the full package path anyway. The class is being renamed, so the plain rename has to reach the import, the field type, the create call and the getBoard return type. I am keeping the fully qualified spelling in the field and the constructor so that this file only swaps names and nothing else shifts. I am not adding a deprecated BoardView2 alias, because every caller moves in the same change, and a shim would only keep the unclear name around.

Other files have to change along with this one. GuessTheMoveController, BlunderStudyDialog, RepertoireTrainer, CommandCatalogue's register and boardView, BoardComponents, ShellBoard and filterRow all name the type, and so does the focus controller's getBoardFocus. Javadoc links to the class need the new name too. Tests that call getBoard() or getBoardView() probably only need their type updated. The main thing to check is that the project compiles and that the existing board tests still pass unchanged.